The favorites screen's activity is hard to read and maintain. Its base class, the Compose plumbing, the lazy view model, the function types and even a string check all go through short, meaningless names from an `unnamed` package. Nobody can tell what a call like `s()`, `B()` or `qp4.G` does without digging. The class should be written against the ordinary AndroidX activity, Compose runtime, lifecycle and Kotlin standard types, as the sibling screens are being written. Behaviour must not change: back still finishes the screen, and tapping an item still opens movie or series details by the same rule.

Right now `FavoritesActivity` extends `gb0` and holds its view model in an `n62` built by `ud5`. That `ud5` gets the class from `kw3.a` plus three helper lambdas for store, factory and extras. Content is set with `ob0.a(this, new yb0(...))`. The theme wraps a lambda made by `zb0.b`. Inside, the composer is a `kg0` with calls like `s()`, `v()`, `k()`, `f()` and `B()`, and the empty sentinel is `kg0.a.a`. Everything returns `b85.a`. From how they are used, these are clearly the activity base class, `ViewModelLazy`, `Composer`, `Unit` and the function interfaces. The blank check `qp4.G` is plainly `isBlank`. The doc comment on `openMediaDetails` even describes the rule in terms of `qp4.G`, so nobody can read it.

I want one-to-one replacements, not a rewrite into idiomatic Kotlin. The class is `ComponentActivity`. The delegate is a `Lazy` backed by `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `getSkipping`/`skipToGroupEnd` cover the skip path. `changedInstance`, `rememberedValue` and `updateRememberedValue` use `Composer.Companion.getEmpty()` as the sentinel. `Function0`, `Function1` and `Function2` replace `mm1`, `om1` and `cn1`. `Unit.INSTANCE` is the return value. `StringsKt.isBlank` does the string check. I could collapse the lambda helpers and hand-written remember slots into higher-level Compose calls. But that would change the slot layout and the group keys, and that is a different job. Keeping the structure lets me check each line against its old form.

Composable wrapping needs care. The old `zb0.b(key, lambda, composer)` maps to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The outer `yb0(26501975, content, true)` becomes `composableLambdaInstance(26501975, true, content)`, passed to `ComponentActivityKt.setContent` with a null parent composition. The keys -2088305337 and 26501975 stay as they are. The order of the two remembered callbacks also stays: back first, then click. Each rememberedValue/updateRememberedValue pair takes the next slot. I'll reword that comment so it names the real calls rather than `f()`/`B()`.

The routing rule has to stay exact. A movie opens only when `tvName` is null or blank and `title` is non-null and not blank. Everything else opens a series. That includes a null `tvName` with a null title, and a blank `tvName` with a blank title. The movie path hands `toFMovie(media)` to the navigation holder and puts only a key and id in the intent. I'm not touching that part, only the check above it. I'll rewrite the doc comment to say "blank" instead of `qp4.G`.

Other code has to move with this. The three `FavoritesActivity$special$$inlined$viewModels$default$N` helpers take a `gb0` and extend `t42`/`mm1`. They need to take `ComponentActivity` and return `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, or the constructor calls here won't line up. The `$3` helper keeps its fallback to the default creation extras when the producer is null. `ProfileAndFavoritesKt.FavoritesScreen` and `AppThemeKt.QuaveLioTheme` probably need a look, to confirm they accept `Function0`/`Function1`/`Function2` and `Composer` in place of the old types. `DownloadsActivity` and `GenreLabel` get the same treatment so the module stays consistent.

A test should pin down the routing on `openMediaDetails`. A null or whitespace `tvName` with a real title goes to `MovieDetailsActivity`. A non-blank `tvName` goes to `SeriesDetailsActivity`. Null or blank values for both also go to series. A UI test should check that back finishes the activity and that tapping a favorite starts a details screen. Another should check that the view model resolves and survives a configuration change, which shows the lazy delegate still uses the activity's store.